Several Robolectric screen tests that run against the local stub RunServer each carry their own copy of the same setup code. Each one starts the server from the stub data file and points the app's API URL property at it. Each also has its own registration call over OkHttp with a hard-coded JSON body, its own token injection into preferences, and its own polling wait loop. The copies are starting to drift, and every new test adds another one. I want these tests to share one common test-side helper for that setup, so each test reads as just the scenario it checks.

Right now ChampionshipFilterActivityTest builds a RunServer itself in its @BeforeClass, on port 0 with stubs/server/data.json and 3600 as the last argument, then sets the run.api.url system property to the server's base URL. At the end of the file sit two private helpers. The first, waitFor, polls a Callable up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round, then asserts with "condition not met in time". The second, signUp, posts a registration JSON with a fixed password, a fixed "Tia"/"Lee" name and activity_id [2], and parses the reply into a Token with Gson. The test then stores that token with PrefStorageImpl.rawToken. ProfileCompetitionsActivityTest, ContactCompetitionOrganizersActivityTest and ParticipantsActivityTest have near-identical copies. The profile test also has its own call helper for authenticated requests.

The cause is plain duplication. These helpers grew by copy-paste, so any change, such as a different wait budget, a new registration field, or a new way of storing the token, has to be made in every file. The hard-coded first name and activity id in the sign-up JSON also make copies diverge quietly from one test to another.

My plan is a single shared Backend class in the test tree, in the com.dorlaren.run package. Backend.start() brings up the server the same way and sets the property, then returns the RunServer, so sServer stays a field and the existing @AfterClass teardown can still stop it. Backend.signUp(email, firstName, activityId) returns a Token, so the name and activity become parameters instead of being baked in. Backend.useToken(token) wraps the PrefStorageImpl call. Backend.waitFor keeps the same polling contract, and Backend.callOk covers the authenticated calls the profile test makes.

I considered a shared base test class instead, but a static helper is simpler. The @BeforeClass/@AfterClass pair stays visible in each test and there is no inheritance coupling. A JUnit rule would also work, but the server is per-class and the tests already manage that field, so static calls are the smallest step.

For this file the changes are small. The @BeforeClass becomes a call to Backend.start(). The sign-up passes "Tia" and activity 2, which match the old JSON. Every waitFor, including the one inside the picker helper that waits on activity::isFinishing, goes through Backend. Then the now-unused imports can go: assertTrue, PrefStorageImpl, Token, Gson, File, Callable, TimeUnit, the okhttp3 classes and ShadowLooper. RunServer stays imported because the field still uses it. The last name and password were fixed in the old JSON and move into Backend. That seems fine, but I should check that nothing in these tests depends on them. The name callOk suggests it asserts a successful response, where the old profile-test call helper probably did not, and that tightening is worth confirming.

No new test is needed for the helper itself. The existing tests are the check. The filter test should still reach "Step it up" first, then find the list empty with the filter_not_found_items text. The other three should pass unchanged in behaviour, which shows that the shared start, sign-up, token and wait behave like the per-file copies they replace.